Filtering resources by monitor group name breaks when more than one group name is given. The group-type restriction applies only to the last name, so a non-group resource whose display name matches an earlier value (for example "m4") gets pulled in as if it were a group. Every value given should count only when it names an actual group, and a test should cover the multi-value case.

In SearchCustomFunctions, the monitor group filter switches the criteria key to DISPLAYNAME, builds the anchor condition with SearchOperationUtil.buildFilterCondition, and appends " AND AM_ManagedObject.TYPE = 'HAI'". With a single value that is fine. With several values the built condition is probably a chain of ORed comparisons, and because AND binds tighter than OR, the TYPE check ends up attached only to the final comparison. Any earlier value that matches a non-group's display name then seeds the hierarchy walk. The smallest fix is to wrap the built condition in parentheses before appending the TYPE clause. I could instead append the TYPE check inside each value's comparison, but that would mean changing the shared condition builder. Parenthesizing keeps it local and is harmless for the single-value case.

On the test side, the filter helper in SearchCustomFunctionsTest has to accept varargs so it can pass several values through List.of. The new test filters on "m4" and "SrchGroup" and expects the same IDs as the single SrchGroup case, 922001, 922002 and 922003. That pins down that the non-group "m4" adds nothing.